Several local names in the photo-handling code of MainActivity do not say what they hold. In the loop that builds the photo list and in the loop that filters photos by project, the sidecar file next to each "foto_*.jpg" is called `med`, which tells a reader nothing. Give these variables a clear, descriptive German name so the code is easier to follow, without changing any behaviour. Matching renames are happening in other files at the same time.

Right now, for each file named like "foto_*.jpg", both places build a `File` for a companion file in the same folder and store it in a variable called `med`. In the listing, the companion is the image name plus ".txt"; its whole content is read as UTF-8 and becomes the photo's `kommentar`. In the project filter, the companion is the image name plus ".proj"; its trimmed content is compared with `projekt`, and the image name is added to `liste` on a match. The code works, but `med` is opaque, and a reader has to follow the file suffix to see that it means "the file that goes with the image". I will call it `begleitDatei` (companion file) in both places. One neutral name fits both the ".txt" and ".proj" cases, so I prefer it to two separate names for the comment file and the project file.

This is a pure rename. Each `med` is local to its own loop body, so only the `File`, the `exists()` check, the `length()` used to size the buffer, and the `FileInputStream` constructor refer to it. I need to confirm that `begleitDatei` does not shadow or collide with another local in either method. The reading logic, the exception handling and the comments stay as they are. A test should show that photos still get their comment from the ".txt" file and that filtering by project still returns the same names.